The legacy gravure top presenter collects its Rx subscriptions but never disposes of them, so in-flight loads can outlive the screen and deliver results to a destroyed view. Subscriptions should be released automatically when the observed lifecycle ends, to avoid leaks and stale callbacks.

LegacyGravureTopPresenter already implements LifecycleObserver and gathers subscriptions in a CompositeDisposable, but its own doc comment admits the class never clears them. refresh calls loadIndex, which probably adds a subscription observed on AndroidSchedulers, so a slow request can complete after the screen is gone. Since the presenter is already a LifecycleObserver, the natural fix is to react to the lifecycle's destroy event and clear the disposables there. That keeps cleanup local, rather than relying on the view to remember to call a teardown method. I use clear rather than dispose so the composite stays usable if the presenter is ever reused. I also update the doc comment so it matches the new behaviour.

I still need to check that the owning fragment or activity actually registers this presenter with its lifecycle. Otherwise the destroy callback never fires. A test should drive a lifecycle to destroyed and verify that pending subscriptions are disposed and no view callbacks run afterward.